The key-value storage class in com.bribeza.cache.storage, and its read, write and remove methods, have names that say nothing about what they do. Callers such as LocaleUtils read like noise and are easy to misuse. The storage API should carry names that state its purpose. Every call site across the modules should move to it and behave exactly as before.

Today LocaleUtils reads and writes the saved language through DemoTransSuperReward_2.NeoTionMonoGrand and OctoMentUnGrand. getSavedLanguage and getLocale both read LanguageCodes.KEY_SAVE_LANGUAGE with getDefaultLanguage() as the fallback, and saveLanguage writes it. Those names hide that one is a string getter and one a put. Elsewhere DemoCentiSuperMain is a boolean getter and TechnoPetaAction a remove. The storage class is also a homonym of an unrelated DemoTransSuperReward_2 in another package, which already forces fully qualified calls there. I'm renaming the class to CacheStorage, with getString, getBoolean, put and remove.

I rename rather than add wrappers, so there is one name per operation and the old ones can't creep back in. In this file only the import and the three call sites change. Keys and defaults stay as they are, and so does the empty-value fallback to the system locale in getLocale. The Java and Kotlin callers in the proxy, advertising-id and billing code move the same way, and other users of the storage class still need a look. A test should pin down that a saved language round-trips and that an empty stored value still yields the system locale.